Each test area has its own "sign in and land on home" helper: Shop.home, Health.home, Wallet.home, Farm.home, Profile.start and Market.start. They all do the same job of signing a mobile number in from Splash and reaching the main screen. The tests should share one way to start a signed-in session, so the sign-in path lives in one place and cannot drift between areas.

The shop tests open the app through Shop.home(mobile), for example in emptyCartCannotCheckOut, checkoutNeedsAPlacedAddressAndOnlineStaysUnpaid and interestInAFeaturedProduct. Other areas have their own versions. Vaccination uses Health.home, wallet and membership use Wallet.home, profile, provider and notifications use Profile.start, manage and person-animals use Market.start, and pets uses Farm.home. They probably all sign in from Splash and wait for the home screen. Manage.myAnimals says as much in its doc comment. HomeSession already holds the shared home-screen helpers the tests call, such as list, obj, texts and menuRow. That makes it the natural home for one start(mobile) that returns the AppDriver.

I'll add HomeSession.start and point every caller at it, including Manage.myAnimals. That lets me drop its Market import. I also need to check whether any of the old helpers did more than sign in. PersonAnimalsTest notes that the start saves the categories the filter offers, so the shared start has to keep that side effect. PetsDashboardTest also calls Farm.shows, which I'll switch to Account.shows so Farm's helper isn't needed there. Any other per-area helpers that only wrapped sign-in can then go, which still needs a look. Tests don't need new assertions. The existing ones already pin it down: each screen still opens from home for the same mobile numbers, and the filter test still finds the saved categories.